When a user denies storage access on the blocks screen, the denial is not handled by the storage permission callback. The fragment registers a different handler for the storage request, and the callback class does not implement the AndroidX activity-result callback type, so it cannot be registered. The callback also still depends on older locale, app-name, settings and dialog helpers that the rest of the screen is moving away from. On a denial, users should see the existing "Grant Storage Permissions" dialog, in German or English, with a Settings button that opens the app's settings page. The camera flow needs the same treatment.

Today StoragePermissionCallback implements a ResultCallback over a map of permission name to granted flag. On the first denied entry it builds a dialog with DialogBuilder and the custom dialog theme. The title, the positive button and the message switch to German whenever LocaleHelper.currentLanguage() contains "de", ignoring case. The app name comes from AppNameProvider.appName(). The negative button uses the fragment's translated "general.cancel". An empty map skips the dialog, and the companion's openStorageSettings hands off to AppSettingsNavigator.openAppSettings. The trouble is that registerForActivityResult needs an ActivityResultCallback. That is probably why BlocksNavFragment currently passes BlocksErrorHandler for the storage request instead of this class.

My fix is to make the class implement androidx's ActivityResultCallback<Map<String, Boolean>> directly, so the fragment can register StoragePermissionCallback(this), and CameraPermissionCallback for the camera request. I could keep the old interface and wrap the callback in an adapter inside the fragment. That would leave two callback abstractions for the same job, so I would rather not. While I am in this file I am switching the helpers to the ones the fragment and the camera callback use. The locale check goes through LocaleSettings.getSetting(), the app label comes from PermissionTexts.appLabel(), settings navigation goes through Permissions.openAppSettings, and DialogBuilder now comes from the shared package. I am keeping the German check exactly as it is: a case-insensitive "contains de", not an equality test. That is looser than a real language comparison, but changing it is out of scope here.

Other parts have to move together. The Settings button's listener has to call openStorageSettings, and StorageSettingsListener needs to live where this file's import expects it. The camera callback gets the same interface and helper swap. The fragment's registrations have to point at the two callbacks. The fragment also has unrelated renames that need a look, such as isDelayEnabled, delayMillis, getBundleToRestore and unRegisterReloadTriggers, so that it compiles against the current APIs.

Tests should cover several cases. A denied storage permission shows exactly one dialog and does not launch the media picker. An all-granted or empty result goes straight on to the picker. A "de" language setting, in any case, gives the German title, and anything else gives "Grant Storage Permissions". Pressing Settings starts the app-settings intent for the package. It is also worth asserting that the fragment's storage request is actually wired to this callback.